The first question screen of the template 2 flow still uses the old config container, flag manager and ad preload entry points. The rest of the app has moved to the current first-open initializer and ad helper API, so this activity no longer fits and probably will not build. It should read its config, flags and ad provider the same way the language and onboarding screens now do. Its preload behaviour must not change: which native ads are requested, in which order, and when nothing is requested.

Today the activity reads its native config from `AppContainer.config` cast to `VslTemplate2Config`. In `onCreate` it takes flags from `FlagDefaults.manager` and the ad provider from `AdManager.provider`, then calls `AdShowHelper.preloadNative(adProvider.get(), ...)` along a few flag-gated paths. If `ShowQes2NativeFlag` is on, it preloads `nativeQuestion2` and returns early. Otherwise, when `ShowQuestionScreenFlag` is on, it may preload the two-floor full-screen onboarding native under the key "PRELOAD_KEY_NATIVE_OB_FULL_SCR_2FLOOR", and, under `ShowOnb1NativeFlag`, the native ad of the first onboarding page.

The other screens in this flow have already moved to the new surface. The language activity and the onboarding native fragment now get config from `FirstOpenInitializer.getConfig()`, flags from `FlagDefaults.DEFAULT_FLAG`, and the provider from `AdManager.getInstance()`, and they go through `AdShowHelper.showNative`. Flag objects are imported through their `INSTANCE` with an alias, so call sites keep the short names. The onboarding model now exposes `items` rather than `screens`, and ad ids as `nativeAdIds`. This activity still names `AppContainer`, `manager`, `provider`, `preloadNative`, `screens`, `nativeAdConfig` and `adIds`, so it is out of step and probably fails to compile.

I will follow the sibling files exactly rather than add a local adapter or keep a shim for the old container. Keeping one access pattern across the template 2 screens matters more than keeping diffs small. The aliased `INSTANCE` imports let every `flags.isEnabled(...)` call stay as written. I keep the local `adProvider`, now bound to `AdManager` itself, and call `getInstance()` at each use so the call sites look like the siblings. The sibling files call `readBoolean` on `DEFAULT_FLAG`, while this file keeps `isEnabled`, so I still need to check that `isEnabled` exists on the new flag object. The `nativeConfig` getter for question 1 changes only its config source.

The edge cases stay as they are. The early return under `ShowQes2NativeFlag` still skips every onboarding preload. The onboarding preloads still run only inside the `ShowQuestionScreenFlag` branch. When the first onboarding item has an empty `nativeAdIds` list, `config` is null and that null is passed to `showNative`, as it was passed to `preloadNative` before. I need to confirm that `showNative` accepts a null config and treats it as "do nothing". The cast to `VslTemplate4Config` inside a template 2 activity stays the same, and so does indexing `items[0]`. Both throw if the runtime config is a different type or the list is empty. The language activity carries the same assumption in a comment. I will leave this alone here but flag it for a look.

Other things still to confirm: `OnboardingConfigs.buildFullScreenConfig` and `createOnboardingConfig` keep their signatures, and `items[0].nativeAd` is the right property. The language activity reads the ad data through a cast to `IOnboardingData` and `adConfig`, so I should make sure the two access paths agree. The remaining imports, such as `VslTemplate4Config` from `pelletix.config`, already resolve.

A test should pin down three things. With the Qes2 flag on, only the `nativeQuestion2` request is made. With the question-screen flag off, no onboarding request is made. With the Onb1 flag on and an empty id list, a null config is handed to `showNative`. A smoke check should also confirm that the activity compiles and that `nativeConfig` returns `nativeQuestion1` from the initializer's config.